A favourite item whose Title is null breaks when its display text is built. Without replay it fails outright. With replay it shows the literal word "null" after the icons. Such items should show an empty title instead, so the favourites list still renders.

In MyFavoriteDataItem, the display text starts with the prefix "replaceAB" followed by Title, and it is wrapped in a SpannableString. When IsReplay is false, the code drops the prefix and builds the spannable from Title directly. The comment there already says a null Title would fail at that point. When IsReplay is true, string concatenation turns a null Title into the text "null", which then appears after the replay and space icons. Both problems come from the same missing null handling on Title.

I'll treat a null Title as an empty string in both places, rather than guarding once and returning early. That keeps the replay branch working: an item with no title still gets its icons. The span indexes (0 to 7 for the replay icon, 7 to 9 for the space) depend only on the prefix length, so they stay valid for an empty title. The comment should now say a null Title is treated as empty. A test should check that both the replay and non-replay cases with a null Title produce text without "null" and without an exception.